In the slide menu screen, the left-hand category list highlights the tapped entry with a white background, but the highlight breaks once the list scrolls. Because rows are recycled, the white background moves onto whatever category reuses that row view. The originally selected entry may lose its highlight when scrolled back into view. The selected category should stay highlighted, and only that one, however the list is scrolled.

Right now selectLeft paints the tapped row white and paints the previously stored lastView back to main_bg. The highlight therefore belongs to a View object, not to a list position. ListView recycles its row views, so after a scroll that same View may be showing a different category and still carry the white background. The selected category's new row view may still be main_bg. Resetting lastView also colors whatever item now sits in that recycled view.

I want the selection stored as a position, not as a view. In selectLeft I'll record the position through getPositionForView on the list. Then I'll recolor every visible child: first visible position plus the child index equal to the stored position gets white, and every other child gets main_bg. The same recolor runs from an OnScrollListener's onScroll, so rows coming into view get the correct color. Doing this in the adapter's getView would also work and may be cleaner. But the adapter code is elsewhere, and keeping the change inside this activity is smaller. selectedPosition starts at INVALID_POSITION, so nothing is white before the first tap. I'll keep assigning lastView in case other code reads it.

One thing to check: onScroll also fires on layout and data changes. If the adapter's getView sets its own background, the two could fight; that needs a look. A test should tap an item, scroll it off and back, and confirm that only that item is white. It should also confirm that the row views reused for other categories stay main_bg.